The names of local variables and parameters in the song data-access code don't match what they hold. In createSong, the parameter that fills the play-count column is called `index`. Every list-building query names its whole result list `song`, in the singular. getNames also calls its list of strings `song`. Across the project there are leftovers such as `quotedComment` for an escaped path, `intentuz`, `minintent` and `cursor2`. Readers have to stop and work out what each one means. I want the names to say what they hold, and behaviour must not change.

In this data-source class, createSong takes `int fav, int index`. `index` is written into COLUMN_SONG_COUNT, which is the play count. Nothing in the method treats it as a position. The Javadoc above createSong repeats the misleading name ("fav and index fill the favourite and play-count columns"). The query methods have a similar problem: getSelectedSongs, getAllSongsUnique, getAllPlaylistNames, getFavouriteSongs, getMostlyPlayedSong and getRecentlyPlayed each build a `List<Song>` called `song`. Inside their loops a single element is `s`. So `song.add(s)` reads backwards, and `song.size()>=15` looks like it is checking one song. getNames is worse, because its `List<String>` holds artist, album or folder names but is also called `song`.

The cause is just naming. The logic is fine. The fix is to rename `index` to `count` in createSong and its Javadoc, rename the `song` lists to `songs`, and rename the getNames list to `names`. I'm not touching getAllSongsUnique's `s.setIndexNumber(...)`, because that really is an index. Keeping that word only where it is true is the point of the rename. I could also replace the magic column numbers in getMostlyPlayedSong and getRecentlyPlayed, such as `cursor.getInt(9)` and `getInt(10)`, with named constants. That is a separate change with its own risk, so I'm leaving it for now.

Other files have the same habits, so I'll handle them in the same pass. In PlaySongService, the escaped path in getId is called `quotedComment`, and so is the escaped item name in getNameItems; they become `quotedPath` and `quotedItem`. Also in PlaySongService, `intentuz` becomes `intent`, `minintent` becomes `openIntent`, and `Songs` becomes `songs`. In SongSelection.getPlaylistsNames, the `songs` list actually holds names, so it becomes `names`. AlbumFragment and ArtistFragment get the same `song` to `songs` rename. FolderFragment stores folder songs in a variable called `albumSongs` and uses `cursor2` where only one cursor exists, so those become `folderSongs` and `cursor`. createSong's parameter is positional, so callers don't need to change. Other project files may have the same habits and still need a look.

There are some edge cases to watch. Local renames can shadow or collide with other names. In PlaySongService.getSelectedSongs the loop variable is already `song`, so the list has to become `songs`, not `song`. In getNames, `names` must not clash with anything else in scope. The log strings in getNameItems print the escaped value, so after the rename they print the same text. I'm leaving the existing "itenmname" typos inside the log messages alone, so log output doesn't shift for anyone grepping it.

None of this changes query strings, column order, the break-at-15 limit, or the early stop at the first zero count or zero played-last value. The same-path replacement and the `_id` behaviour described in the createSong Javadoc also stay the same. Only identifiers and that one comment word change.

Existing tests, if there are any, should pass without edits. A useful regression test would insert a song through createSong with a known fav and count, then check that COLUMN_SONG_COUNT holds the count and played-last is 0. It should also confirm that getMostlyPlayedSong still returns at most 15 songs ordered by count, and that getNames returns the distinct album, artist or folder values for each column key.